The study-rank screen's code for filling the top-three cards is hard to follow. The spannable pieces are called span, span1, span2 and span3, and each rank entry is result1. The numbering also doesn't match between the placeholder loop and the loop that shows real results. I want these locals to say what they hold: the name line, the organisation line, the score line and the current entry. What each card shows, and how it is styled, must not change. This is part of a wider cleanup of unclear local names across the app's fragments and activities.

The fragment fills the top-three text views in two places. The first loop fills every slot in topThreeInfo with placeholder text: "姓名" at 15dp, "党组织" at 12dp in grey, and "777" at 20dp in red1. The second loop runs once real results arrive, for i below both topThreeInfo.size() and results.size(). It takes results.get(i) into result1 and builds the same three lines from name, orgName and score. Here the organisation is 9dp in color_888888. If mobilePicUrl is non-empty, it also loads the icon.

The trouble is the names, not the behaviour. In the placeholder loop the organisation span is span1 and the score span is span2. In the results loop the organisation span is span2 and the score span is span3, and span1 does not exist. So span2 means the score in one block and the organisation in the other. A reader has to trace every setSpan call to see which line it styles. result1 suggests a result0 or result2 somewhere, but there is only one entry per pass.

I'll rename the locals in both loops to the same three names: nameSpan, orgSpan and scoreSpan. The entry becomes entry. Giving both loops the same vocabulary is the point, because the two blocks are meant to build the same card layout, and now the link is visible. I considered pulling the shared building into a helper. The two blocks differ, though, in the organisation size and colour and in where the text comes from. A helper would need several parameters and would change structure as well as names. That belongs in its own change, so this stays a rename only.

I need to keep the edge cases exactly as they are. The span ends are still entry.name.length(), entry.orgName.length() and (entry.score + "").length(). The comments stay: name and orgName have their length read, and a score of 85 gives two characters. The loop bound still stops at the shorter of the two lists. The three spans are still joined with "\n" in the order name, organisation, score. The icon is still left alone when mobilePicUrl is empty. info is still reused as the scratch string in both loops, so I leave it. Renaming it would cause churn without making anything clearer.

All the renamed variables are locals inside each loop body, so nothing outside this method should refer to them. I'll still search the file for any stray span1, span3 or result1 so none are left behind. The same kind of cleanup is happening in several other classes: the grid and margin locals in InteractionDetailFragment, the title, line and colonIndex locals in PartyMemberInfoFragment, and the login parameters in SplashActivity. Those are separate edits with no shared symbols, so they don't depend on this one.

No test needs to change meaning, but a check would help guard the rename. One check is that, for a list of results shorter than three, each filled card's text is the name, a newline, orgName, a newline and the score. It should also confirm that the absolute-size and colour spans cover exactly each segment's range, and that slots beyond the list size are not touched. A check on the placeholder loop would confirm the "777" line still has the red1 colour span. Both should pass unchanged before and after, and that is the guarantee I want from a pure rename.